When a response is streamed to a file and writing it fails, the native side still gets told the request completed successfully. For example, this happens when the streaming path sits under an existing file. It should be told the request failed, so callers don't trust a missing or partial file.

Right now the streaming branch copies the response body to mResponsePath inside a try block. An IllegalStateException or IOException there is only logged, and the finally block closes the stream. Nothing records the failure. Later, the runnable posted to mMainThreadHandler always calls notifyComplete(mResponsePointer, true, l). So a path the code cannot write still reports success to native code. The simplest fix is a field on the listener, mReadFailed. Both catch blocks set it, and the posted runnable passes its negation as the success flag. Rethrowing from the catch would change control flow around the finally and the later notification, which is more risk than this needs. Returning early could skip notifying native code at all.

The flag is read on the main thread inside the posted runnable. It is probably set before the post happens, but the ordering still needs a check. Other exits through the same runnable, such as the 404 path, probably keep their own failure reporting, and that needs a check too. The test should stream to a path nested under an existing file and expect "notifyComplete success=0 length=0". It should also shift the completion index of the following 404 case.